City search and "locate my city" in the new city picker popup no longer line up with the current network and map layers. The search endpoints for flight, apply, train, car and hotel now return a wrapped reply, and their row shapes differ, so a single generic parse no longer fits. Location still goes through an old helper that knows nothing about the business type. Please make keyword search for every business fill the result list correctly again, with an empty list when nothing comes back, and make location go through the current locator for the popup's business type.

Today `startLocationCity` copies `fragmentActivity` into a local with the same name. Once permission is granted, it calls `LocationHelper.init(getActivity()).startLocation(isAuto)` and passes any non-null result to `refreshLocationData`. The search methods `searchFlightCityWeb`, `searchApplyCityWeb`, `searchTrainCityWeb` and `searchCarCityWeb` each call a raw `NetHelper` endpoint that takes the filter string. Each one turns the returned `JsonArray` into `MutableList<CitySearchEntity>` with Gson and a `TypeToken`, and uses an empty list when Gson returns null. Hotel search reads `it?.searchList`.

That last step is where things break. The search replies now arrive wrapped, so the rows sit under `resultData`. Each endpoint also writes its rows in its own layout, so one generic Gson mapping onto `CitySearchEntity` cannot fill the entity for all of them. I'll give each business its own parse: flight, apply, train and car go through `CityHandleUtil`. Hotel maps each row of `resultData?.hotelSearchList` into a `CitySearchEntity` with its constructor. I could fix the single Gson path with `@SerializedName` alternates, but that would bind one entity to several layouts. Keeping the per-endpoint knowledge in the parsers is clearer.

The requests change as well. Flight, apply and car go through small api-call objects. The flight one gets the popup itself, probably because it needs state the popup holds. I should check what it reads. Train moves to `searchTrainStations`, which takes a request body with a `Keyword` field in place of a bare string. For location, I'll call `MapLocatorFactory.createLocator(getActivity()).startLocation(businessType, isAuto)` so the locator knows which business is asking. `MapAddressInfo` now comes from the core map-entity package, and `refreshLocationData` has to accept that type. I also replace the self-named local with an explicit `getFragmentActivity()` call so the property lookup is clear.

Edge cases. A null `resultData` still has to become an empty list, since `refreshSearchAdapter` must never get null. The `?: ArrayList()` fallback stays on every path, including a null `hotelSearchList`. `llDialog` is still shown before each request and hidden in `onSuccess`. The `onFailed` blocks stay as they are, so the spinner cannot stick. The permission flow does not change: a denial is silent in auto mode and shows a toast in manual mode. The dialog is still dismissed first, and location starts only when everything is granted.

The generic on these `retrofit<JsonArray>` blocks still says `JsonArray`, yet `onSuccess` now reads `it.resultData`. I need to confirm that the type parameter feeds the wrapped reply, and that the new api calls and `searchTrainStations` return the type `onSuccess` expects. I also need to confirm that the `CityHandleUtil` handlers accept what `resultData` holds. Other screens probably use the old `LocationHelper` or the old `MapAddressInfo` too. They should move together, but I'll check before changing them.

Tests should pin down four things. First, for each business, a sample reply in that endpoint's row layout turns into the expected `CitySearchEntity` values. Second, a null or empty `resultData` gives an empty adapter list, not a crash. Third, hotel rows map one-to-one, in order. Fourth, the train request body carries the keyword under `Keyword`, and location passes the popup's `businessType` and the `isAuto` flag through to the locator unchanged.